The card payment screen handles its SMS resend countdown backwards. The next button turns on only while a countdown is running. Submitting a payment cancels the countdown when it should start one. Leaving the screen starts a fresh countdown when none is running. The user can therefore ask for codes again right away and ends up locked out at the wrong times. The wanted behaviour: a submit starts the resend wait, the button stays off during the wait, and leaving the screen ends any wait in progress.

Every check in this screen treats `smsCountdown.isRunning()` as though it meant the opposite. `updateNextButton` enables `nextButton` only inside `if (smsCountdown.isRunning())`. `submitPayment` calls `cancel()` before building the request. `onStop` calls `start()` when `!isRunning()`. Because of this, a request kicks off no wait, and stopping the page arms a 60-second countdown. The shared countdown exposes `isIdle`, which is clearer. It says no countdown runs, so I am switching to it and flipping the intent at each site. `submitPayment` will call `lock()` so that each request begins the resend wait. The button logic will run its field checks only when `isIdle()` is true, so it falls through to disabled while the countdown runs. I am also fixing the comments so they say the same thing.

In `onStop` I use `reset()` and not `cancel()`. `reset` ends the countdown and reports `onFinish`, so the listener can probably restore the button and hint state. `cancel` ends it silently and would leave them stale. The guard `!isIdle()` keeps an idle timer untouched. `lock()` restarts even a running countdown, which seems fine because submits are already gated by the button. The other SMS views that use the same timer have the same inverted checks and need the same review.

A test should check three things. The button is disabled right after a submit and comes back on once the countdown finishes, provided the fields are valid. `onStop` with a running countdown triggers `onFinish`. `onStop` while idle does nothing.